Our adapter delegates use inconsistent callback names. Some bind through onBindItem, some through bindViewHolder, and span width is a no-argument getSpanCount. The delegate base class is being aligned with RecyclerView's own naming, so every delegate, including the World Cup hot-match item, must match it and still compile and lay out the same.

Today WorldCupHotMatchItemDelegate binds in onBindItem and reports its grid width through getSpanCount(), which returns 1. Other delegates are inconsistent: LiveItemDelegate uses createViewHolder and bindViewHolder, while most use onBindItem. The shared AdapterDelegate contract is probably moving to onCreateViewHolder, onBindViewHolder and getSpanSize(GridLayoutManager). Every subclass has to follow it, or its @Override no longer matches anything and the build breaks. I keep the binding body as it is, including the String count from getNum and the empty-name behaviour. Only the signature changes.

For the span, I could keep returning the constant or work it out from the layout manager's span count. I keep 1 so this card still takes one column, while LiveItemDelegate keeps 2. The extra GridLayoutManager parameter is there for delegates that need it. Because the overrides carry @Override, the compiler flags any delegate I miss, but the rest still need a look. A test should check that hot-match cells still span one column and are still bound correctly.